The feedback form's state fields and constructor parameters use an unclear type name, cw0. The same holder type appears across many screens. They should carry the readable MutableState name everywhere, so that the form's editable feedback, contact and submitting state read clearly to anyone maintaining it.

FeedbackFormContent keeps three state holders: feedback, contact and submitting. Each is declared as cw0 and is taken in the same order by the constructor. The same opaque cw0 type runs through the other screens too, for example pendingDialog in the account-action confirm buttons, the list-loading effect's items and error, and the note editor's many states. The name says nothing about what the value is, so reading the form logic means guessing. The fix I want is to use the readable MutableState name consistently, not to add wrappers or comments. Wrappers would add indirection with no gain.

In this file I only change the three field types and the matching constructor parameter types. The parameter order and the scope, navigator, launcher and context parameters stay as they are, so no call site needs rearranging. The rename has to happen in the same pass across the sibling classes and wherever cw0 is declared or imported. Uses of the fields inside invoke probably still need a check. There is no behaviour to test beyond confirming that the code compiles and that the form still submits and toggles its submitting state.